The answer-card animation listener sets text colours with raw integers (-1 and -16777216) and relies on comments to explain that they mean opaque white and black. That is hard to read and easy to get wrong. The colours should be written in a self-explanatory form, and the card must look exactly the same as before.

In AnimationEndListener, the swipe-card branch (case 0) sets the text colour to -1, which is 0xFFFFFFFF, opaque white. The default branch sets it to -16777216, which is 0xFF000000, opaque black. Each value only makes sense because of a comment beside it. A reader has to trust the comment or convert the number in their head, and if someone edits the value the comment can go stale without anyone noticing. I will use Color.WHITE and Color.BLACK from android.graphics, which means one new import. The colours then name themselves and the comments can go.

A colour resource or a theme attribute would also work. But that would touch resources, and on a text colour it could quietly change behaviour, for example under a dark theme. The framework constants hold exactly the same ints, so behaviour does not change. The background resources, the text and the animation setup stay as they are. A check could assert that the TextView's current text colour is 0xFFFFFFFF after branch 0 and 0xFF000000 in the default branch.